In DailyQuote2, the local variable in monthSuffix is called quote, but it holds a Spanish month suffix such as "de enero", not a quote. That misleads anyone reading the class, which deals with real quotes elsewhere. Rename it so the name says what it holds, with no change in what the method returns.

monthSuffix starts with an empty string and switches on the month parameter. Cases 1 through 12 assign "de enero" through "de diciembre", and the method returns that value. Any other input, such as 0, 13 or a negative number, gets back the empty string. The local is named quote. That is confusing in a class about daily quotes, where the method's result is probably combined with real quote text. The existing comments already point out one source of confusion: the parameter month shadows a field of the same name. A misnamed local adds another.

I'll rename the local to suffix, matching the method name, and leave every branch, the default, the break statements and the return exactly as they are. I considered swapping the switch for a lookup array, but that would change structure as well as naming. It would also need separate handling for out-of-range months, which is more than a clarity fix calls for. The rename is local, so no callers need to change. This goes alongside similar renames across the project, such as tollbarTitle to toolbarTitle. A test should pin down that months 1 and 12 give their suffixes and that 0 and 13 still give an empty string.